The activity-result handlers in the webview bridge compare result codes against bare integers such as 0 and -1. Readers have to remember which code means cancelled and which means success. The checks should use Android's named result-code constants so the intent is obvious, with no change in behaviour.

In ThirdPartyLoginCallback.onResult, the error path fires when resultCode equals 0, data is non-null and data carries a serializable "exception" extra. It then calls task.callJs with a JsErrorResult. Android defines 0 as Activity.RESULT_CANCELED, so the check means "cancelled with an exception attached". The literal hides that meaning. The sibling callbacks (BindPhoneCallback, CaptureCertVideoCallback, SelectCountryCallback, SelectImageCallback) compare against -1, which is RESULT_OK. JsBridge passes -1 to setResult.

I'll swap each literal for the matching constant and import android.app.Activity where it's needed. That beats adding local constants, because the framework names are already what readers recognise. The values are identical, so every branch behaves as before, including the remaining conditions on data and requestCode. A test should feed cancelled-with-exception and RESULT_OK results into each callback and check that the same JS result is sent as before.